When a Ximalaya sign-in finishes with no pending action, and an xmly or radio album is playing, the phone home screen crashes. Such a sign-in should replay no playback action and the screen should carry on as normal.

When the home screen hears that a sign-in has finished, it looks up the playing album. If that album's source is "xmly" or "radio", it compares eventCenter.getData() against "xmly_login_playpause", "xmly_login_next" and similar strings to replay whatever the user tapped before signing in. A comment there notes that the payload is non-null on this path only if itemId was non-empty, and that a null payload would throw here. A sign-in started without a pending action sends a null payload. With a radio album loaded, the first .equals call then throws a NullPointerException.

I will add itemId != null to the same condition, so the replay block runs only when there is an action to replay, and I will rewrite the comment to match. Flipping each comparison to a constant-first equals would also avoid the crash. But it hides the real rule, that there is nothing to replay, and it relies on every branch being written that way. itemId probably comes from the payload earlier in the handler, and that still needs a check. The test should build the activity with a radio album playing, send event 1401 with null data, and pin down that nothing throws.